The DAO code runs its queries through unclear helpers such as lb3.w0, which hide what the call does. I want the ticket-country image lookup, and the other DAOs, to read as clear Room query calls, so the data-access code is easier to follow and check, with no change in behaviour.

In TicketCountryImageDaoImpl the image query binds its arguments in a loop, then opens a Cursor with lb3.w0(this.__db, statement, false) and finds columns with lb3.k0(cursor, "countryCode"). The arguments (db, statement, false) fit Room's DBUtil.query(db, query, maybeCopy). The other DAOs are being switched to DBUtil.query in the same way, so I switch this call too and import androidx.room.util.DBUtil. I could write a local wrapper, but the Room name says what the call does without one.

I leave lb3.k0 alone. The comment says a result with no countryCode column adds nothing, so it probably works like getColumnIndex, which returns -1. InAppTriggerDao_Impl and InAppDefinitionDao_Impl now use CursorUtil.getColumnIndexOrThrow, which throws instead. Using that here would change the behaviour. The lb3 import therefore stays. A test should check that the query returns the same rows as before, and that a result with no countryCode column still gives an empty result.